The group settings screen shows the group's default read timer label from its own value-to-string mapping, while message items show a message's lifetime from another. Both should give the same wording for the same duration, so the labels cannot drift apart.

Today this composable casts `source` to `PersistedGroup` and passes its `defaultReadTimerSeconds` through `ReadTimers.fromSeconds`. It hands the result to `OptionLabels.readTimerLabel` for a string resource id, then resolves that with `k2.x_2.a`. Message items are moving to `SortOrderLabels.labelRes` for their lifetime text, so two tables would map the same timer values to labels. Sooner or later they would disagree. I'll have the settings screen call `app.labels.SortOrderLabels.labelRes` on the same `fromSeconds` result, written fully qualified here. I won't keep `OptionLabels` and try to keep it in sync, because that is the duplication causing the problem.

I still need to check that `labelRes` gives a valid resource for every value `fromSeconds` can return, including any "off" or unmatched case. I also need to check whether `OptionLabels.readTimerLabel` has other callers before anyone drops it. A test should pin down that, for each read timer value, the group settings label matches the label a message with that lifetime shows.